In the contacts screens, three admin actions fail every time. Inviting a not-yet-activated member by SMS fails with "install sms service missing". Recommending someone as organisation admin, or as a department admin, fails with "recommend service missing". Admins cannot send install invitations from the inactive-members list, and members cannot nominate an admin. These actions should reach the server's org-admin service. The invitation should result in a real SMS to the member's phone and a success callback. Recommendations should complete, or report the server's error.

In ContactManager, sendInstallSms only calls apiCallback.onException(-1, "install sms service missing"). recommendAdmin and recommendDeptAdmin return Completable.error with an AceException carrying "recommend service missing". None of them contacts the server. OrgAdminClient already exposes sendInstallSms(orgId, mobile), so the SMS path just needs wiring. There is no client method for recommending yet, so I am adding recommendAdmin(orgId, deptId, contacts, reason) to OrgAdminClient. It calls the server's "recommendAdmin" on "OrgAdmin", and deptId 0 means the organisation itself.

sendInstallSms is callback-based. I wrap the blocking client call in Completable.fromAction and apply TransformUtils.completablesSchedule() so it runs off the main thread. On success I deliver onDataReceived(null). On failure I route the error through ErrorCodeUtil.handleCommon to apiCallback::onException, which probably keeps error presentation consistent with other calls. The two recommend methods already return Completable, so I return the fromAction Completable as it is and leave scheduling to the caller, as the current signature implies. recommendAdmin passes 0 as the department, and recommendDeptAdmin passes branchId. A null reason becomes an empty string, so the server never receives null. I am not checking contacts; its name-and-mobile format is the caller's concern.

A test should open the inactive-members list from the admin screen and wait for two rows. It should check the summary text "共2位成员尚未激活", then tap the row for 陈七. The toast should read "已向陈七发送邀请短信", and the fake SmsGateway should have recorded a message to 陈七's number that begins with the inviter's name and the organisation. The recommend paths still need a similar test.